On the pulmonary function screen, a failed request or a failed Bluetooth connection leaves the UI stuck in its measuring state and keeps further taps from being accepted. Leaving the screen also does not stop connection attempts. After any failure the user should be able to retry, and the connection work should end when the screen goes away.

In PulmonaryFuncFragment, the Faill callback of the network request only closes the progress dialog and shows a toast. The NOTICE_BLUETOOTH_CONNECT_FAIL case calls stopUi but never resets isClick. isClick is probably the guard against repeated taps, so once it is set nothing clears it on these failure paths and the user cannot start again. The request failure path also never calls stopUi, so the UI stays in its running state. My fix is to call stopUi and clear isClick in Faill, and to clear isClick after stopUi in the Bluetooth failure case.

BloodPressureFragment has the same gap in its Faill callback, so I clear isClick there too for consistency. For teardown, I override onDestroy to set isStopConnect after super.onDestroy. Whatever connection or retry loop reads that flag should then stop, though I still need to confirm where it is checked. A test should fail the request and, separately, the Bluetooth connect, and check that the UI stops and a second tap is accepted. It should also destroy the fragment during connection and check that no further attempts run.